Several publishing tests each scan the server's stored posts by title with their own copied loop. The copies behave differently when nothing matches: one ends in null, one throws "not published", one throws "not posted". Tests should share one title lookup with a single clear failure message.

In RulesTest, the nine-photo test walks server.store.posts, matches the "九宫格写真" title, checks that QiNius has 9 entries and returns early. If no post matches, it throws "not published". PushSkillTest and PushClothesTest write the same loop into a local variable that stays null when nothing matches. When that happens, the following assertion fails with a NullPointerException instead of a clear message. PushDayTest already has a private posted(title) helper that throws "not posted: " plus the title.

I'll move that helper up into JishiTest as a protected method. Every subclass can then write posted("…") and get the same failure. RulesTest drops its loop for a single assertion on posted("九宫格写真"), and its JsonObject import is no longer needed. The test's behaviour doesn't change, except that the failure message now includes the title. If two posts share a title, the helper returns the first one it finds, which is fine for these tests because they use distinct titles.